The undispatched-start helpers in package v7 call the coroutine runtime through short, unclear names such as a7.CoroutineIntrinsics, d0_2, y_2, r7.ExceptionalCompletion and w6.Outcome, and call members like g0. Nobody can tell from the code which runtime operation each one performs, and the code cannot build against the real Kotlin standard library and kotlinx.coroutines. The helpers should call those libraries by their real public and internal names, with unchanged behaviour: same suspension handling, same failure reporting, and the thread context still restored. The sibling starter code should be brought into line at the same time.

Right now startUndispatched probes the completion and swaps the thread context in with d0_2.c. It runs the block after an arity check from FunctionCasts and puts the old context back with d0_2.a in a finally. A throw from the block turns into a failed resume built as Outcome.of(Failures.create(e)). A value other than the suspended marker is resumed as Outcome.of(result). undispatchedResult runs the block against a y_2 coroutine and wraps a throw in an ExceptionalCompletion built through a four-argument constructor. It then pushes the result through coroutine.g0. It returns the suspended marker when the state is JobStates.COMPLETING_WAITING_CHILDREN, rethrows the cause of an exceptional state, and otherwise returns the unboxed state.

The logic is fine. The trouble is that every collaborator sits behind a name that says nothing, so the code can only be checked by guessing. I mean to map each one onto what it plainly does. d0_2.c and d0_2.a are the update/restore pair in ThreadContextKt. FunctionCasts.checkArity matches TypeIntrinsics.beforeCheckcastToFunctionOfArity. The suspended marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(). y_2 is ScopeCoroutine, and g0 is its internal makeCompletingOnce, which Java has to reach through the mangled name makeCompletingOnce$kotlinx_coroutines_core. ExceptionalCompletion becomes CompletedExceptionally, and the JobStates constants and unboxState move to JobSupportKt.

The part that needs real care is the result wrapping. Kotlin's Result is an inline class, so from Java resumeWith takes the raw value. A failure is the object that ResultKt.createFailure returns, and a success is the value itself. So the Outcome.of wrapper must disappear, not just be renamed. A leftover wrapper would hand the continuation a box and not the value. For the same reason, the four-argument ExceptionalCompletion call, with its trailing 2 and null, looks like a defaults bridge. I'd call the plain two-argument CompletedExceptionally(e, false) and let the handled flag stay false as it is now. One could also keep thin local aliases named like the old ones. I'd rather not, because that keeps exactly the indirection that makes the code hard to read.

Several edge cases must come through intact. Thread-context restoration has to stay in the finally so that it runs when the block throws; in startUndispatched, that throw is reported through resumeWith and does not propagate. The checks against COROUTINE_SUSPENDED and COMPLETING_WAITING_CHILDREN compare references, so they must use the library's own singletons and not copies. A CompletedExceptionally state still has to rethrow its cause unchecked through rethrow.

The same mapping goes into the sibling CoroutineStarter in this package. Its failAndRethrow should resume with createFailure directly. The f_2 calls become DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE as the raw value. Where it passed null, 2, null, the explicit three-argument form with a null onCancellation replaces it. Other code that used the old aliases, such as the w6.Unit type, probably needs the same treatment and still needs a look.

Tests should pin down behaviour, not names. A block that returns a value resumes the completion with that exact value, unwrapped. A throwing block resumes with a failure carrying that throwable and leaves the thread context restored. A suspending block leaves the completion untouched. For undispatchedResult, a throwing block rethrows the original cause to the caller. A plain result comes back unboxed. A coroutine that still waits on children gives back the suspended marker.